The user-profile code loses and garbles data. When the profile post finishes, every recorded ad is thrown away, including ads recorded while the request was in flight, so those impressions are never reported. Two threads adding ads at once can also overwrite each other's changes. Non-ASCII text in the profile, such as a zone name, is corrupted in the posted body. A failed read or write of the profile files leaves the stream open. I want every recorded ad reported exactly once, the body sent as correct UTF-8, and no stream left open after an error.

Right now `addAd` reads the ads array with `getAds`, appends a record, and writes it back with `setAds`, with no lock around those steps. `sendIfDue` checks `shouldPost`, builds the full profile and hands it to `sendProfile`, which posts on the background dispatcher. When the post finishes, its finally block calls `incrementPostCount` and `clearAds`. That happens whether the post succeeded or not, and it also happens after any `addAd` calls made during the request. Those later ads were never part of the posted profile, yet they get wiped.

The fix for lost ads is to remember how many ads go out and drop only those. At the top of `sendProfile` I'll record `getAds().length()` as `sent`. In the finally block I'll remove that many entries from the front of the array and write it back, in place of `clearAds`. I'm keeping the existing rule that the ads sent are discarded and the count advances even after a network error, and I'll update the comment to say so. Removing from the front is correct because `addAd` only appends. If the array could somehow be shorter than `sent` when the post ends, for example because the file was deleted after a bad read, `remove(0)` would run past the end. It probably just returns null there, but I want to check that.

Counting alone doesn't help if the read-modify-write steps can interleave. So `addAd`, the whole body of `sendIfDue`, and the finally-block trim will all lock on `UserProfile.class`. Because `sendIfDue` holds that lock while it builds the profile and calls `sendProfile`, the count taken at the top of `sendProfile` matches what `buildFullProfile` put into the body. A direct caller of `sendProfile` outside `sendIfDue` wouldn't get that guarantee, so callers probably need a look. I considered a lock object of the instance instead. I chose the class monitor because the trim runs on the dispatcher thread, and one lock for all profile access is easier to reason about than locking per instance. Nesting with `BackgroundDispatcher.lock` goes one way only: inside `sendIfDue` we take the class lock first and then the dispatcher lock. The trim takes the class lock on the background thread and doesn't seem to take the dispatcher lock, but that still needs a look for deadlock risk.

The body is written with `writeBytes(profile.toString())`. That writes only the low byte of each char, so any non-ASCII character in a zone, creative id or variable is corrupted. Writing `getBytes("UTF-8")` fixes it. The attribution sender has the same call and gets the same change.

On the error paths, the profile read catch block deletes the file but never closes `inputStream`. The attribution write catch block leaves `fos` open. I'll close each stream inside its own try/catch. `fos` has to start as `null` so it can be used in the catch. If the stream was never opened, closing it throws a NullPointerException, and the inner catch swallows it. That's acceptable here, since the only goal is not to leak a handle before `profile.delete()` or before returning false.

For tests, I'd pin down three things. First, a profile post whose zone or variables hold non-ASCII text reaches the server as valid UTF-8, matching the new attribution UTF-8 test. Second, an ad added while the post is still pending survives the post and appears in the next profile, while the ads already sent are gone and the post count has gone up by one. A latch on the dispatcher handler can hold the post open while the ad is added. Third, concurrent `addAd` calls from several threads all end up in the stored array.